On the forgot-password MFA mobile step, an empty or missing phone number should show the phone-input hint as a toast and send no code. Toast calls currently go through a separate toast utility. The wanted outcome is that this screen shows toasts through the shared logging helper that sibling screens use, so toast behaviour stays consistent across the login flow.

In LoginV2ForgetPwdMfaMobileFragment, the send handler reads mBinding.phoneInput.allPhone. A null or empty value shows the string resource login_v2_phone_input_hint via ToastUtils.showToastRes and skips the request. Otherwise it calls viewModel.sendCode with "forget_password", "mobile", "mobile" and the number. The email fragment and HomeFragment are being moved to Logger2.showToast, so this fragment should follow. Otherwise it would be the only caller left on ToastUtils in this flow.

I'll replace the ToastUtils import with Logger2 and call Logger2.showToast with the resource id. This assumes Logger2 has a resource-id overload. VpnSettingClickListener already calls it that way with R.string.license_vpn_expired_tips, so I don't need a length argument like the email fragment passes. The branching doesn't change: both null and "" still toast and send nothing. A test should pin down that both inputs show the hint, that sendCode is not called for them, and that a non-empty number calls sendCode with those four arguments.